Job data values longer than a fixed size get split before storing, but the job code uses its own hard-coded one-million-character cutoff in two places. The threshold should follow the repository's single configured limit for parameter values so the two cannot drift apart.

In RepositoryJobImpl, the bulk path that builds filteredData and the single-entry path that calls getPersistence().addJobData both compare the value's length against the literal 1000000. Longer values go through RepositoryHelper.splitData, and shorter ones are stored whole. The limit is duplicated here. The repository factory probably already holds the authoritative maximum parameter length, so anyone changing that limit would likely miss these two copies. I'll reference the factory's MAX_PARAMETER_VALUE_LENGTH in both places rather than add a local constant, since a second local value could drift just the same. I still need to check that the constant is public and static and that it matches what splitData assumes about chunk sizes.

The comparison stays a strict greater-than, so a value exactly at the limit is still stored unsplit. A test should pin that boundary on both paths: a value of exactly the limit is stored as one entry, and a value one character longer is split.